The claw-doll room screens pass activity result codes (1033, 1034, 1030) and websocket status codes as bare integers. The sender and the receiver must each hard-code the same number, which is easy to get wrong and hard to read. These values should come from one shared, named definition.

In MemberListActivity, the result-code branch calls setResult(1034) for server code 700007 and setResult(1033, intent) for 700003, with the ban reason in the "claw_doll_room_user_ban_reason" extra. ClawDollIPresenter checks resultCode == 1033 from the member-list request. So the contract between the two screens is a literal repeated in two files, and nothing ties them together. I'll replace both calls with the shared named constants from IntentCode, CLAW_DOLL_ROOM_DISABLE and CLAW_DOLL_USER_BANED, which means importing IntentCode. I'm not introducing a local constant because that would just repeat the problem. The values must stay 1034 and 1033 so the behaviour doesn't change.

The receiving side has to move at the same time. That covers the presenter's 1033 and 1030 checks and the 1030 in ChatMsgInputActivity. The websocket codes in the presenter, the room manager and WSManagerImp are the same kind of cleanup and go through ClawDollWebSocketCodeConfig. The 700007/700003 server codes stay as literals here for now. A test should check that the ban path still delivers the reason extra with the ban result code, and that 700007 still finishes the screen with the room-disabled code.